The seller/buyer list adapter, along with the other adapters and the deal screen, depends on in-house packages for letter avatars, avatar colours and image loading: `avatar`, `colors` and `image`. These are not the standard libraries the rest of the app uses. We want the adapters to use the same well-known libraries as the rest of the codebase: the TextDrawable letter avatar with its colour generator, and Firebase Storage references loaded through Glide. Behaviour must not change. Sellers with a photo URL still show that photo. Sellers without one still get a coloured tile showing the upper-cased first letter of their name.

Today `SellerAdapter` keeps an `AvatarColorGenerator.DEFAULT` in each view holder. When binding a `Sell`, it checks `getSellerPhotoUrl()`. If the URL is non-null and non-blank after trimming, it builds an `ImageRequest` through `ImageLoader.getInstance().fromUrl(...)` and hands it to Glide via a `RequestBuilder<Drawable>`. In that branch `sellerPhoto` is set to `GONE`, so the photo probably ends up on the circle view. Otherwise it casts `AvatarDrawable.builder()` to `AvatarDrawableBuilder`, builds a drawable from the upper-cased first character of `getSellerName()` and a colour derived from the full name, puts it on `sellerPhoto`, and makes that view visible.

The problem is dependency consistency. Sibling files such as `OpenSellBidsAdapter`, `YourBuyerAdapter` and `DealFragment` are being moved in the same sweep to the TextDrawable library (`TextDrawable`, `ColorGenerator`) and to Firebase Storage (`FirebaseStorage`, `StorageReference`). This adapter has to follow, or the project keeps two avatar stacks and two ways of resolving storage URLs.

I'll do a straight type and import swap with no logic change. `ColorGenerator.DEFAULT` replaces the old default generator. `FirebaseStorage.getInstance().fromUrl(...)` becomes the source of a `StorageReference`, and that reference goes into the same Glide chain. The `.c()` call and the local `RequestBuilder` stay as they are. The sibling adapters use `new TextDrawable.Builder()`, which looks cleaner. Here I'll keep the existing static `builder()` call with its cast, only retargeted to `TextDrawable.Builder`, so this edit stays mechanical. Unifying the two forms can come later once I confirm both compile against the library. One thing still needs a look: Glide only loads a `StorageReference` if a Firebase Glide module is registered, so I should check that the app module has one.

The edge cases stay the same as before. A blank or whitespace-only URL still falls through to the letter avatar. An empty seller name would still throw at `charAt(0)`; this change neither introduces nor fixes that. I'll also update the comment above the avatar builder so it names the new class. A test should pin down two cases. First, a `Sell` with a photo URL results in `sellerPhoto` being `GONE`. Second, a `Sell` without a URL sets a drawable on `sellerPhoto`, makes it `VISIBLE`, and gets a consistent colour for the same seller name across binds.